When a push with update_configparam or update_campeonatos arrives, the messaging service starts the refresh directly on the thread FCM delivers on, which is a worker thread. The refresh should run on the main thread, and the tests should reproduce real worker-thread delivery so regressions show up.

Today the service's data handler calls AppGlobal.getInstance().getConfigParamFromHttp() or getHttpCampeonato() straight from onMessageReceived. FCM invokes that method on a worker thread, so the refresh starts off the main thread, where app state is probably expected to be touched. The tests never catch this because the test helper calls servico.onMessageReceived on the test's own main thread. I will have the service post both calls through mHandler, which should be bound to the main looper, rather than synchronising AppGlobal; that keeps delivery cheap and routes all the work through one thread.

The test helper needs to follow the real path. It will call onMessageReceived on a new thread, join it, and then idle the main looper so the posted runnables run. Joining first means the posts are queued before the idle. The update_configparam test currently only waits until the backend receives GetConfigParam. It should also wait until TabelaPageFragment.getConfigParam() is non-empty, which shows the response was applied. It should still assert that no /api/tabela/camp request happens, even though the second push carries only update_campeonatos and so reaches that branch.